The second camera preview screen, with the camera settings list on the left and the gimbal settings list on the right, has nothing that handles tracking requests. Touch or subject-tracking requests raised while this screen is open go nowhere, so focus and tracking do not work here. This screen should handle its own tracking requests, and stop handling them once the screen is destroyed.

Today the activity sets up the camera view and the two stage views, sizes both settings lists, and registers itself with the default EventBus for its own subscriptions. In onDestroy it unregisters itself and releases the camera view. No object on this screen takes tracking requests. I'll hold a FocusController as a public field next to cameraView and the stages, and build it at the end of onCreate, after the activity has registered. Passing `this` gives the controller access to the activity's views. The controller probably registers itself with EventBus in its constructor. Its class needs a look to confirm that. I'm not moving the tracking logic into this activity's @Subscribe methods because that keeps the focus behaviour reusable and keeps this class small.

On teardown I unregister the controller from EventBus in onDestroy, before cameraView.release(). That way no tracking event reaches a controller whose camera is already released, and the bus doesn't keep holding the dead activity. If the controller never registered itself, EventBus may complain about unregistering it, so the constructor has to be checked. Tests should pin down three things: a tracking event posted while the screen is open reaches the controller, nothing reaches it after onDestroy, and the activity's own subscriptions behave as before.